The safe-area insets are named cameraOffsetX and cameraOffsetY, but cameraOffsetX actually holds the top inset and cameraOffsetY the bottom one. Layout code reads as if it used a horizontal offset. Give them names that say top and bottom, so the positioning math is readable and harder to misuse.

HeaderPanel anchors itself with Align.top at cameraHeight minus PandaSlideGame.cameraOffsetX. That value is subtracted from the height, so it is really a vertical top inset, not an X offset. Its own comment even has to explain "offset by cameraOffsetX". The same pattern repeats in MenuScreen, PlayScreen and PlayDragListener: cameraOffsetX is always the top inset and cameraOffsetY is always the bottom one. PlayScreen carries a comment warning that cameraOffsetX is used as the top inset.

I'm renaming the fields in PandaSlideGame to topInset and bottomInset rather than adding explanatory comments everywhere. The names are the actual problem. Behaviour must not change; only identifiers and comments do. Every reader of the fields has to be updated at once, including static imports, or the build breaks. I still need to check where the insets are assigned, probably in the game class and platform launchers. A quick layout check should confirm that the header's top edge still sits exactly topInset below the camera top.